Saving an edited image in ImageEditActivity opens a FileOutputStream for DCIM/ei_temp.jpg and never closes it. Every save leaks a file handle, and the JPEG may not be fully flushed before the upload reads it. The stream should always be closed after writing, even if compression fails.

Right now the activity builds a File at save_path plus "/ei_temp.jpg" and passes a new FileOutputStream straight into bitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so it is never closed. Each save leaks a descriptor. Until the stream is closed, there is also no guarantee the bytes are on disk when the result branch goes on to build the request body from the file, probably by reading it back.

I'll hold the stream in a local, run compress inside a try, and close it in a finally, so it is released whether compress returns true, returns false, or throws. I'd prefer try-with-resources, but it depends on the project's minSdk. An explicit finally works everywhere and fits the surrounding code, which already handles IOException from the constructor. The result flag keeps the same meaning. If compress fails, the stream still closes and the existing result check decides what happens next. A test should confirm the uploaded file is complete and that repeated saves don't leak handles.